The invoice-payment step of checkout is hard to read and maintain. Its fragment transactions, back-stack pops and cancel dialog go through short, unclear method names. Its progress and error reporting goes through a host object that the neighbouring payment screens (credit card, review and confirm, buy now) no longer use. I want this screen brought in line with those screens. It should use the standard fragment manager and alert dialog calls, and report progress and errors through the activity's progress and alert helpers. The payment flow should behave the same, and the screens should stay consistent as they change.

Right now the fragment does its navigation through calls whose meaning I can only infer from context. resetView calls D1().i1(), which has to be a back-stack pop because the header is reset to string_checkout right after. openReview gets a transaction from D1().q(), then calls p(this), b(R.id.order_container, fragment), g("ReviewNConfirm") and i(). That sequence reads as hide, add, add-to-back-stack, commit. The cancel dialog builder uses f, m and h for message, positive button and negative button. None of these names say what they do.

The sibling screens are moving to the plain API at the same time. PaymentCreditCardFragment now uses getParentFragmentManager(), beginTransaction(), hide, add, addToBackStack, commit, setMessage and setPositiveButton, and BuyNowReviewNConfirmFragment now uses getParentFragmentManager(). The credit card screen's showIdleState and openReview are almost line-for-line what this file does, so I can map each short call to its named equivalent with some confidence. I'm choosing getParentFragmentManager() rather than the activity's support fragment manager for a reason. The review fragment is added to order_container, a container inside the order flow, and the sibling screens use the parent manager for the same transaction. Switching managers here would change which back stack "ReviewNConfirm" lands on.

The second part of the work is the host object. Progress and errors currently go through host.showProgress, host.hideProgress and host.showError(text, true). The other screens have dropped the PaymentHost wiring in favour of OrderTaxFragment.SharedOrderState for the shared views, which this file already uses. So I'll route these calls through the activity reference instead: showProgress, dismissProgress, and showAlert for the error strings in cases 127, 129 and 130. I still need to confirm what the true flag on showError did. If it meant something beyond "show this as an alert", such as a cancelable or blocking dialog, showAlert has to provide the same behaviour before I drop the flag.

There are edge cases to check. handleMessage hides progress right after super declines the message. Only afterwards does it drop results when there is no activity to post UI work to. So I need to check that the activity reference is always non-null at that point, or the early dismissProgress could throw where host.hideProgress did not. Case 130 hides progress a second time before showing its fixed failure text. That was already true with host, and I'm keeping it the same. It should be harmless as long as dismissProgress tolerates being called when nothing is showing, which I still have to verify. The cancel dialog title still reads a raw numeric resource id, 2132020442, rather than an R.string constant. I'm not touching that here, but it is worth a later look.

Nothing outside this file should need to change for it. The review fragment's newInstance((short) 157), setClickListener, setOrder and setQuestions calls stay as they are. The PurchaseOrderPaymentRequest and InvoiceMetaRequest calls keep their arguments. The only new dependencies are the fragment manager and alert dialog names the siblings already use, plus the progress and alert helpers on the activity. I should confirm those helpers exist there with the signatures I'm calling.

A test should pin down the navigation. openReview should leave this fragment hidden, a BuyNowReviewNConfirmFragment added in order_container, and a back-stack entry named "ReviewNConfirm". resetView should pop that entry and set the title to string_checkout. The cancel dialog should carry cancel_dialog_msg3 with OK and Cancel buttons. For messages 127 and 129 the alert should show the text from msg.obj, and 127 should skip the alert when that text is null. For 130 it should show error_payment_failed. In every path super does not consume, progress should be dismissed.